On phones where DeviceExceptions supplies its own ISO list, the camera setup still reads the driver's "iso-values" parameter. It then overwrites that list with whatever the driver reports, or falls into the missing-values path. The overridden ISO modes should be the ones the app offers on those models, so that users see the correct choices.

Today the exposure setup in ProCamera reads gParameters.get("iso-values") unconditionally, uppercases it and splits it on commas into gISOmodes. If it comes back null, it takes the else branch instead. On models that DeviceExceptions overrides, gISOoverride is set and gISOmodes already holds the model-specific list, probably because the driver's string is wrong or missing there. That list gets clobbered here. I don't want to duplicate the split-and-uppercase handling in a separate branch. So when gISOoverride is true, I join gISOmodes back into a comma-separated string with TextUtils.join. The rest of the parsing then runs unchanged. Only the source string differs, which needs the android.text.TextUtils import.

Edge cases: the joined string is uppercased again, which is harmless for entries that are already uppercase. Whether the overriding code always fills gISOmodes when it sets gISOoverride still needs a look. If it doesn't, the join could fail or yield a list holding a single empty entry. A test should force the override for a device model, give the camera different or no iso-values, and assert that gISOmodes equals the override list.